In the Bluetooth receiver tests, the HFP and A2DP disconnect checks treat "no connected devices" as meaning the watch was disconnected. An empty list can also come from other states, such as the device still disconnecting, so the tests can pass when they should not. Each test should wait until the watch itself is reported as disconnected.

Right now the headset test waits on `headset.getConnectedDevices().isEmpty()`. The A2DP test waits on the same kind of condition for `a2dp` and then asserts that `a2dp.getConnectionState(adapter.getRemoteDevice(WATCH))` is `STATE_DISCONNECTED`. An empty connected-devices list only says that nothing is in the connected state. It does not say the watch reached `STATE_DISCONNECTED`. A device still moving through disconnecting, or a proxy whose list is empty for some other reason, would satisfy the wait. In the A2DP case that can race: the wait ends early and the follow-up assert then fails. In the headset case there is no follow-up connection-state assert at all, so the test says nothing about the watch's actual state.

I'll make both waits poll the per-device connection state of WATCH and compare it to `BluetoothProfile.STATE_DISCONNECTED`. The wait then checks exactly what the test means. Folding the A2DP assert into the wait also means the test doesn't give up early on a state that is still changing. The headset test's shared-preferences assertion afterwards stays as it is. No production code needs to change, only these two waits.